The save methods that write small text files to /sdcard are unreliable. Each opens a FileWriter, appends, and never closes it, so the target file is truncated but may end up empty or incomplete. The year used in the birth-year stamps comes from the week-based year, not the calendar year, so it can be off by one around New Year. On API 28 and later, the process-name methods fetch the name and throw it away, so the pid file is only written on older devices. All three file types should reliably hold the intended text on every supported release.

Right now every writer method follows the same pattern. It checks that a target file exists, opens a new FileWriter on it without the append flag, calls append with a concatenated value, and returns. Nothing calls close or flush. Opening the writer truncates the file immediately, but the appended characters go into the writer's internal buffer. Without a close, they reach the file only if something else happens to flush them. So the file can be left empty. The open handle also stays around until the object is collected. The same pattern appears in saveUptimeMinutesSeconds, the saveScreenWidthRatio family, the saveUptimeHoursMinutesSeconds family, the birth-year stamps and the pid writers.

The birth-year methods build a SimpleDateFormat with the pattern "YYYY". In SimpleDateFormat, capital Y is the week year, not the calendar year. For the few days at the end of December or the start of January where the week year differs, the stamp is one year off. Before 1973, 4564 or 7918 is subtracted, the format should be "yyyy" so the stamp is based on the real calendar year.

The third problem is in saveProcessNameFile and saveProcessNameFileSecond. Under the Build.VERSION.SDK_INT >= 28 guard they call Application.getProcessName() and discard the result. Only the else branch ever writes /sdcard/pid_ plus the number plus ".txt". The comment even says that nothing is written on newer releases. That means the pid file only works on old devices, which is backwards for current hardware. I want the API 28+ branch to produce the same output as the older branch: the same file path, the same exists() check, and the process name followed directly by the same number (8886 or fortyNineWeapon). Only the way the name is obtained should differ.

I considered restructuring so that both branches compute a name and share a single write block, or switching everything to try-with-resources. Both would be tidier, but this class repeats the same open/append/catch shape twenty times, and sibling classes follow it too. I'll keep each method's shape and add an explicit close right after the append inside the existing try. The API 28+ branch gets its own copy of the write block, matching the else branch, so each method still reads top to bottom the same way. The comment that claims newer releases write nothing becomes false and has to be trimmed to keep only the note about the API 28 guard.

This fix is not limited to this file. The same unclosed writers, "YYYY" patterns and discarded getProcessName calls appear in other classes, such as Staging291Configuration, Port281Ark and V3299Controller. Those need the same treatment, including their comments saying nothing is written from API 28 or P on. I still need to go through the remaining files for any writer or "YYYY" pattern I haven't caught. The concatenation behaviour, where the empty string forces text joining and the number runs straight into the value, stays as it is.

A test should call each save method against a pre-created file and check that, once the method returns, the file holds exactly the expected text, not an empty file. For the pid writers, it should run under API 28 and above and check that the file holds the process name followed by the number. If the file does not exist, it should check that nothing is created. For the birth-year stamps, it should fix the clock to a late-December or early-January date where the week year and calendar year differ, and assert that the calendar year is used.